In the duplicate-file scan, picking a single copy in a group's preview and then pressing "一键删除" on the scan screen deletes more than was picked: every copy except the first in that group is removed, whatever the user ticked. Coming back from the preview can also leave the scan screen holding an out-of-date group. The bulk delete should remove exactly the copies the user chose, keep the rest on disk and in MediaStore, and show a freed size that matches those copies. The test should cover this, because silently deleting files the user did not choose is data loss.

Right now QFRedupFileScanActivity.deleteSelectedFiles walks selectedGroups and deletes every file at index above zero in each group. Its doc comment says so outright: the per-file flags in selectedFiles are ignored. The scan screen's size label seems to be built from the chosen files, so when a user picks one copy in the preview, the label shows one file's size but the delete removes all copies but the oldest. I want the loop to go over selectedFiles and nothing else. Ticking a whole group on the scan screen already fills selectedFiles with all but the first of that group, so the "select all" path should behave as before.

A second problem sits nearby. When the list refreshes, pendingGroup is kept if a group with the same md5 still exists, but it keeps pointing at the old object. onResume can then apply the pending action to a group that no longer reflects what is on disk. I will point pendingGroup at the new duplicate when the md5 matches. The preview's own delete also needs fixing: it currently removes items from the adapter list on the worker thread. I will move that removal into runOnUiThread, together with a notifyDataSetChanged.

The existing test has only three identical pictures. After p2 is deleted in the preview, p and p3 are left, and "all but the first" and "the copy I picked" are the same file. That makes the bug impossible to see. So I add p4, dated later, which makes the group four long and keeps p as the oldest and main path. The group-count check changes from size 3 to 4, the expected path list gets p4, and after the preview deletion the adapter count moves from 3 to 4 and p4 must still exist.

The new part of the test goes like this. After returning from the first deletion, the scan screen must read "0KB" with the delete bar disabled, so no leftover selection carries over. Then it reopens the same group, ticks only p4, and goes back. The label must read "12 B". After "一键删除" and confirming, p4 is gone, the label is back to "0KB", and every group now has exactly two files. p3 must still exist and still be in MediaStore. That last check is the one that fails under the current group-based loop.

One timing detail matters. The delete bar ignores a second tap within 400 ms. The "select all" step that follows taps it again, so I sleep past that window first, or the next assertions would be testing the guard instead of the deletion.